The GraphQL response and adapter classes import short, unexplained names such as app.graphql.a_2 and y1.d_2, and call reader.O(...) and writer.a0(...). This hides what each type and call does. They should instead refer to the real Apollo adapter, reader, writer and custom-scalar types and their named methods, so the code is readable and tied to the real library API.

Right now NodeWrapperAdapter3 implements a_2<Edge> and takes d_2 and e_2 for the reader and writer. It loops on reader.O(RESPONSE_NAMES), where index 0 reads "node" through c_2.b(c_2.c(PhotoWrapperAdapter, true)), and it writes with writer.a0("node"). Those short names give no hint that they are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, or that O and a0 are selectName and name. I will import the real types from com.apollographql.apollo3.api and its json package. I will alias them back to a_2, n_2, d_2 and e_2, and alias app.graphql.Adapters to c_2. That keeps every signature and the adapter chains unchanged, which matters because the same treatment has to reach many sibling adapters (ModelLegacyIdAdapter, NodeIdAdapter, StoryAdapter4, ImagesAdapter5 and others) without rewriting their bodies.

The only body edits are switching O to selectName and a0 to name. This file also needs an import for app.graphql.operations.PhotoNode, probably because Edge or its node type refers to it from another package. The loop logic stays the same. A test should round-trip an edge with a present node, a null node and a missing node through toJson and fromJson, and confirm the key written is "node".